In MainViewModel, several calls pass bare positional arguments: `sendAction(subscription)`, `setAnimation(anim)`, `tabsFragmentRouter.push(ForwardTab(this))` and `tabsFragmentRouter.history(this)`. Reading these, you can't tell what each argument means without opening the Java declarations, and the navigation code is already hard to follow. These call sites should name their arguments so their intent is clear where they are written. Runtime behavior must not change.

These calls go to Java members and a Java constructor: ActionViewModel.sendAction, KeyedFragmentScreen.setAnimation, CommandHistory.push and history, and the ForwardTab constructor. Kotlin does not allow named arguments on Java functions, so writing `setAnimation(animation = anim)` directly won't compile. Editing the Java side is out of scope because no other file changes. So I add small private top-level wrappers in this file that carry the parameter names I want (action, animation, tab, rootPage, fragmentScreen) and just forward to the Java form. A comment explains why they exist. The file already defines private helpers with the same names as the real KeyedFragmentScreen and ActionDispatcher functions, so this fits the existing style.

The risk is recursion. Inside each wrapper, the unnamed call has to resolve to the Java member, not back to the wrapper itself. Member functions beat extensions, and the Java constructor takes the positional call, so resolution should work out. I should still confirm that each Java signature accepts these exact argument types: Flow<*> for sendAction, and a KeyedFragmentScreen for ForwardTab and history. Otherwise the call could bind to the wrapper and loop forever. A test should drive the navigation path and the secondary-event subscription, and check that the same push, history, animation and action effects happen as before, with no stack overflow.